The IBAN list screen's binding still refers to the old data-binding class names: its base class, the type of the included back toolbar, and the binding for the optional arc-menu slot. The rest of the project is moving to one consistent set of binding class names with a Binding suffix, and the shared base types are being renamed with it. This screen has to follow, or it no longer compiles against the shared types. The screen should keep behaving as it does now: the view model still reaches the toolbar, and pending-state and lifecycle forwarding stay unchanged.

Right now IbanListBinding extends ActivityIbanList. Its private constructor passes the base constructor a field count of 1, then an optional binding for slot 2, built with ArcMenu3.bind only when bindings[2] is non-null, then the edit text, FAB, RecyclerView, text view and content layout. Last comes bindings[3] cast to ToolbarBack. That toolbar is registered as a contained child and observed as local field 0. onFieldChange sends field 0 to onChangeToolbar, which takes a ToolbarBack.

The base types these signatures depend on are being renamed across the project. Other bindings switch to ToolbarBackBinding and ArcMenuBinding3, and some change which class binds an optional slot. So this class has to match its new base class. The superclass becomes the renamed list base, and the toolbar cast becomes ToolbarBackBinding. Slot 2 now binds through ToolbarBackBinding2.bind, because that is the type the new base constructor expects in that position. Java has no type aliases. Keeping the old names as thin subclasses would not help, because the toolbar cast has to match the class that actually sits in bindings[3], and onChangeToolbar's parameter type has to match that cast. Given that, I'd rather rename every use at once than leave shims behind.

The null guard on bindings[2] stays, so a layout without that slot still yields null. The constructor argument order has to line up exactly with the renamed base, so I'll check that signature. A test should inflate the layout, set the view model and confirm the toolbar receives it. It should also confirm that a change on local field 0 still marks the binding dirty through onChangeToolbar, and that hasPendingBindings and setLifecycleOwner still reach the toolbar.